The room PK view contract is typed against an unclear lifecycle type, `h.q.a.d.b`, and imports BaseView from a package the other view contracts no longer use. It also has no way to hear about a failed request. Align it with the other fragment views and let the presenter report request failures.

RoomPKView currently extends BaseView parameterised with `b`, imported from `h.q.a.d`. That name says nothing about what it is. It also pulls BaseView from `app.main.base.mvp.view`, while the sibling contracts (guard, gift, pretty shop, music, red packet) are moving to `app.base.mvp.view.BaseView` with rxlifecycle2's FragmentEvent. Those fragment views use FragmentEvent in place of `h.q.a.d.b`, and the activity-side one uses ActivityEvent in place of `h.q.a.d.a`, so FragmentEvent is the matching type here. I keep it non-nullable, as GiftRecordView and DiyGiftView do, rather than the `FragmentEvent?` form used by the guard and music views. The implementing fragment and the presenter probably need their type arguments and imports updated to match; that still needs a look.

The three PK display callbacks cover only success, and the presenter has no hook for a failed request. I am adding onRequestFailed with an empty default body, so existing implementers compile unchanged and only the views that care override it. A test should check that the presenter calls onRequestFailed on an error response and does not call any showPKInfo method in that case.